Two problems at start-up. If the user leaves the splash screen before its countdown ends, the app still opens the login or main screen afterwards; nothing should open once the splash is gone. Also, both the customer and salesman log-ins save the typed password in preferences. It should not be kept there, and any value already saved should be cleared.

The splash screen waits out a countdown and then starts LoginActivity or MainActivity, depending on whether a token exists. That pending start probably isn't tied to the activity's lifecycle, so it still fires after the activity is paused, stopped and destroyed. I would rather cancel the pending work when the screen is torn down than check a flag when the timer fires, because cancelling also stops the callback from holding a dead activity. The exact wiring inside SplashActivity still needs a look. The test builds a SplashActivity with Robolectric, takes it through setup to destroy, idles the main looper for four seconds, and asserts that nextStartedActivity is null. Both existing routes must keep working.

For the password, onLoginSuccess in LoginActivity and onSuccessSalesMan in SalesmanLoginActivity currently put etLoginPassword's text under "password". Just skipping the put would leave a value saved by earlier runs, so I call remove("password") instead. The username, token and user_type writes stay as they are. Each login test should assert that SPUtils no longer contains "password". Any code that reads that key for auto log-in probably needs checking too.